Two token requests handle the server's answer the same way. One turns an auth token into an OAuth token. The other exchanges an authorization code. Each one checks for a network failure, then looks for an access token and falls back to the server's "error" message if the token is missing. That failure handling is written out twice. The two copies can drift apart, so a future change to how token errors are reported might reach only one flow. I'd like this failure handling to exist in one place and be shared by both flows, with no change in what callers receive on success or on failure.

Right now the anonymous task that posts to the auth-to-OAuth URL and the blocking exchangeCode method both do the same steps. If response.isSuccess() is false, they return an IAMToken built from response.getIamErrorCodes(). Otherwise they read json.optString("access_token", null), and if that is null they return an IAMToken from AuthHelper.fromMessage(json.optString("error")). Only after those checks do they go their separate ways. The auth-token path builds the token with the expiry right away. exchangeCode goes on to fetch the user with that access token.

I'll move the shared failure check into a private static helper that takes the IAMNetworkResponse. It returns the failure IAMToken, or null when the response holds an access token. I considered a helper that returns the access token string and leaves each caller to build its own error token. That would still repeat the error construction in both places, which is the part I want to stop drifting. Returning the failure token keeps each caller down to a single null check. Each caller then owns only its success path.

Once the helper has confirmed the token is there, each caller can read access_token with plain optString and no null default. The helper ran its check on the same JSONObject, so the value can't be missing at that point. This assumes getResponse() returns the same parsed object on each call, which I should confirm in IAMNetworkResponse. If it parses again each time, the result is still equal, so nothing changes. The helper can be static because it only uses its argument and AuthHelper.

Tests should cover three cases in both flows. A network failure should come back as the network's error codes. A successful response with no access_token should map its "error" field through fromMessage. A successful response with an access token should give an OK token whose expiry is the current time plus expires_in.